The fasts screen shows wrong dates. Great Lent and the Apostles' fast always show the same fixed dates, even though both depend on Easter and shift every year. The old-style Nativity fast reads 15.11. to 24.11. of the current year, when it should be 15.11. to 24.12. of the previous year. These dates should be correct for every year, and a test should pin them down.

In Postovi.onCreatePost the strings for veliki and apostolskiPetrovski are fixed day-and-month text with only yy filled in. Great Lent always reads 18.03.–04.05., and the Apostles' fast always starts on 16.06. Both of these depend on Easter, so they are right only in the years whose Easter matches them. The bozicni string has its old-style end typed as 24.11. instead of 24.12., and it puts the old-style range in yy when the fast belongs to yy-1. I plan to reuse the existing izracunavanjeUskrsa from ExampleAppWidgetProvider to get dUskrs/mUskrs rather than writing a second Easter routine. From that I set Calendars at Easter −48 and −1 for Lent and at +57 for Petrov post, and let Calendar roll past month ends. The old-style dates are the same days shifted −13. A small formatter gives dd.MM.yyyy. with the trailing point. The Apostles' fast still ends on the fixed 11.07. (28.06.).

The test in AppTest should check the exact bozicni string now, not just a prefix. For Lent and the Apostles' fast it should compute Easter on its own, using Gauss's Julian rule plus 13 days, and compare the full formatted strings. That keeps the check from depending on the code it is testing. The Lent strings have no trailing point after the closing parenthesis, because the formatter already ends each date with one.